In the hot people photo grid, cells come out with the wrong size. The padding and margin values used to size each cell are scaled twice for screen density, so the cells shrink or overflow depending on the device. The cells should be sized from the dimension values as they are actually defined, so the three-across grid fits the screen width consistently.

The adapter builds LinearLayout.LayoutParams from the screen width, less default_padding, divided by three. The width also adds back one tab_text_margin. Both dimensions come from getResources().getDimension, which already returns pixels, and are then passed through Util.dp2px. That multiplies by density a second time. On high-density screens the subtracted padding becomes far too large, so cells shrink, and the width-to-height difference gets distorted. The fix is to use the getDimension result directly, cast to int, since it is already in pixels.

I keep the arithmetic structure unchanged: the width still adds back one tab_text_margin and the height still omits it, so cells stay slightly wider than tall, as the comment says. The first-cell margin logic stays unchanged too. The same double conversion appears elsewhere, in ProductManageFragment's spacing values, so that gets corrected alongside. Other dp2px calls on dimension values probably need a look as well. A test should check that on a density-2 or density-3 configuration the cell width equals (screenWidth − padding + margin) / 3 in raw pixels.